The collage background panel misbehaves in three ways. Built with the one-argument constructor, its horizontal list container collapses to zero height, so the lists never show. After the colour strip is dismissed with the back button, opening it again plays the animation but the strip stays hidden. And the filter meant to skip colours near pure black or white barely works: it only catches colours that differ from black or white in blue alone, and it drops most translucent colours. Users should see the lists, get the colour strip back, and get sensible colour suggestions.

In the constructor setup I overwrite the container's layout height with `mHeight` unconditionally. `mHeight` is nonzero only when the three-argument constructor supplies it, so the one-argument path forces the height to 0 and the list container disappears. I only want to override the inflated layout height when a value was actually given. So I guard the assignment with `mHeight != 0` rather than inventing a default height, and I update the comment to match. `setHeight` after construction still does not reach the container, and I leave that as it is.

`initColorAdapter` starts the animation on `color_layout` but never makes it visible. The `ly_back` handler probably hides the strip, so after one dismissal every reopen animates an invisible view. Setting it `VISIBLE` just before `startAnimation` fixes that no matter what hid it.

`setPicturePixelColorResManager` compares the packed ARGB int against -16777196 and -21. That only skips values up to 0xFF000014 or from 0xFFFFFFEB, which among opaque colours means black or white with just the blue byte within 20. Any colour with alpha below 0xFF is skipped too: below 0x80 it is non-negative, and from 0x80 up it is at most 0xFEFFFFFF. What I actually want is per-channel: pull out red, green and blue with `Color` and skip when all three are at most 20 or all three are at least 235. Note that this ignores alpha completely. A translucent colour now goes through to `mBgAdapter.resetImagePixelResManager` unless its RGB is near black or white.

A Robolectric test should measure a panel built with one argument and check that the container's measured height is positive. It should then open the colour strip, click `ly_back`, open it again, and check that `color_layout` is visible.